This coroutine scope class does not compile. It uses the AndroidX lifecycle observer, owner and state types but cannot resolve them from its package, and a Java file cannot use the `LifecycleState` alias that the Kotlin files use. The build should pass with the scope behaving as before.

`RefillCoroutineScope` implements `LifecycleEventObserver` and takes a `LifecycleOwner`. In its constructor and in `onStateChanged` it compares the owner's current state with `LifecycleState.DESTROYED`. None of these names is imported, so Java looks for them in `garteto` and does not find them. The Kotlin files in the package get `LifecycleState` through an import alias of `Lifecycle.State`. Java has no import aliases, so here I import `Lifecycle` and write `Lifecycle.State` directly, the same way `PageSelectionHandler` does. Declaring a local `LifecycleState` type would be the wrong fix, because `getCurrentState()` returns the AndroidX enum.

The logic stays as it is. The constructor still cancels the context when the owner is already `DESTROYED`. `onStateChanged` still removes the observer and cancels when the state compares `<= 0` against `DESTROYED`. The `LifecycleEvent` parameter type in `onStateChanged` still needs a look against the interface's signature. A test should check two things. First, a scope built on a destroyed owner is cancelled at once. Second, moving the owner to `DESTROYED` removes the observer and cancels the context.